The timer event's third field is called `tag`, but it actually holds the sprite's owner id at the time the event was scheduled. Readers have to check the dispatch code to learn this, and the staleness check that compares it with `sprite.ownerId` reads as if it compared unrelated things. The field should carry a name that says what it holds, with no change in behaviour.

In `GameTimers`, an event is matched by kind, sprite id and `tag` in two places: when an event replaces a queued duplicate, and when cancelled events are removed from the queue. At dispatch, the event runs only if the sprite still exists and `sprite.ownerId == event.tag`. Otherwise it is dropped without running. So `tag` is the owner id and nothing else. The `TimedEvent` javadoc already says so, but the generic name hides that meaning. The class comment in `GameTimers` also says "owner tag", a third wording for the same thing.

I'll rename the field and its constructor parameter in `TimedEvent` to `ownerId`, matching the sprite field it is compared with. In `GameTimers` I'll update the two removal loops, the dispatch check and the class comment. This is a pure rename: the comparisons and the break and size-adjust logic in the loops stay as they are. Since the field is public, any other code that reads or writes `tag` also has to be updated. I still need to search the project for such uses. Constructor callers pass the argument by position, so they compile unchanged, but I should still check that they pass an owner id. A test should confirm that an event is dropped once its sprite's owner changes, and that cancelling removes only the event with the same kind, id and owner id.